The API-level checks in KeepAwakeService's onCreate and teardown code use bare numbers (26 and 24). Readers have to remember which Android release each number means. The checks should say which version they gate, so the code is clearer and lint-friendly, and behaviour stays exactly the same.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 26 before it creates a NotificationChannel. That API only exists from Android O onward. The teardown path, which releases the wake lock and clears MainActivity.keepAwakeRunning, compares against 24 before it calls stopForeground(STOP_FOREGROUND_REMOVE), and otherwise falls back to stopForeground(true). Both numbers are correct, but they are magic values. I want to swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N.

These are compile-time constants with the same values, 26 and 24, so the comparisons and branches behave identically. Nothing else in the service has to move. I keep the >= form so the boundaries stay inclusive. Other files may have similar raw SDK comparisons, and those probably deserve the same cleanup, but that still needs a look. There is no new behaviour to test. A build on devices on either side of API 24 and 26 would only confirm that nothing changed.